In the add-friend search results, the "load more" footer causes two problems. Tapping the footer row is treated like tapping a user, which is wrong because there is no user there. When the next page cannot be fetched, for example because the server is unreachable, the footer spinner keeps spinning, no message appears, and paging can get stuck. A tap on the footer should open nothing. A failed page load should stop the spinner, tell the user, and leave paging working for a retry. Repeated taps while a load is running should not start overlapping requests.

The item click listener in the handler takes `position` straight as an index into `search_user_list`. The footer sits after all rows, so its position equals the list size, and reading that index fails. I will return early when `position >= search_user_list.size()`. That is simpler than working out header and footer offsets, and it keeps the existing mapping for real rows. When loading fails, the `catch (Exception e)` in the request code is empty, so the handler never hears about it. Its `case 0` only decrements `i_page_cur` and shows a toast. It does not touch `pbar` or `isSearching`. So I will post a `what = 0` message carrying `e.toString()` from the catch. The `case 0` branch will then hide `pbar`, close the progress dialog when `i_page_cur <= 1`, and clear `isSearching`, so any failure path puts the UI back the same way.

`btn_more_view` does not check `isSearching` today. I will make it return when a search is already running. `isSearching` is probably set to true somewhere else before a request, and that still needs a look. This is also why clearing it on failure matters: without that, this guard would block every later tap. The test should click the footer row and assert that no activity starts. It should then point at an unreachable socket, tap the footer, wait for the failure toast, and check that the footer's `progressBar_get` is `INVISIBLE`. Finally, after the server is back, a second tap should still load the next page.